Several tests repeat the same steps to tap a point on a view through the whole window. Each one reads the view's position in the window, works out coordinates, and sends a down and an up event to the decor view. The editor's category-word test, the face brushes colour-pick test and the focus-tap test in the adjust filters tests each carry their own copy. I want one shared way to tap at a point given relative to a view, dispatched through the window so that whatever is drawn on top gets the touch first. The duplication should go and the tests should read more clearly.

In the editor test, `categoryWordsSwitchTheToolRowsAndTheirHighlight` fetches the decor view up front. For each chosen category it calls `getLocationInWindow` on the icon, adds half the width and the height minus 10 dp, and fires ACTION_DOWN and ACTION_UP through `touch`. Window dispatch is the point of the test. The word label sits over the bottom of the icon, and the test asserts that a tap there still reaches the icon. A direct `performClick` or a touch sent to the icon itself would not prove that. The face brushes and focus tests use the same pattern with different offsets.

I'll put a helper in TestSupport that takes the target view and an offset inside it. It looks up the view's window location, then sends down and up to `view.getRootView()` at the sum. With the root view derived from the target, callers no longer need a `window` local or the activity. In the editor test that means the `window` variable, the `MotionEvent` import and the `touch` import all go, and the static import switches to the new helper. `density` is still needed for the 10 dp offset. The other two tests keep importing `touch` because they probably still use it elsewhere. AdjustFiltersTest keeps its own `at` array for the `assertTrue(at[1] > 0)` check and for other uses.

The behaviour has to stay identical. The coordinates are the same sums and events go to the same root, so the existing assertions on row visibility and icon highlight, the picker's colour, and the focus centre at 180,117 should hold unchanged. That makes them enough to confirm the refactor. No new test is needed.